Server replies are judged successful by comparing the response code to a bare literal 1. The same comparison is repeated in the withdrawal, address, registration, password and task screens. We want one shared, named success value that every screen compares against. Then the meaning is clear where it is read, and a change to the success code touches one place.

In the withdrawal screen, the response callback opens WithdrawFinishAct only when baseResponse.code == 1. It then toasts taskMsg, or when taskMsg is empty, "提现成功" for code 1 and "提现失败" otherwise. A null body is reported as failure. The literal 1 appears twice here, and the same check is repeated across AddAddressAct, AddressAdapter, Register3Act, ChangePassAct and CatCoinTaskDayFragment. The problem is not a wrong result but a magic number scattered in many places.

I am referencing a SUCCESS constant on the existing Contant class in the app package rather than adding a helper method on BaseResponse. That keeps each call site's condition shape the same and the edit mechanical. The constant must equal 1, which I still need to confirm, or behaviour changes silently. Each file needs the import. Null handling, toast texts and the finish flow stay as they are. A test should pin that, when taskMsg is empty, code 1 still opens the finish screen with "提现成功" and that any other code shows "提现失败" without navigating.